The room test has a private helper that taps a view the way a finger would. It sends a down and an up at the view's centre to the activity's window, then idles the main looper. Other tests now need the same real touch. The account form's code button and the message screen's 私信 tab should be reached the way a user reaches them, not through performClick, because that can skip bugs in layout and touch routing. I want one shared way to touch a view at its centre, usable by any screen test, with the room test using it too and no copy left behind.

VideoPlayRoomTest keeps a private static touch(Activity, View). It reads the view's location in the window and works out the centre. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the activity's decor view, and calls ShadowLooper.idleMainLooper(). The room test uses it on the chat button, on the share button inside a ServerRule.await loop, and on close_btn. Because it is private, nothing outside the room test can use it. That is why the account test still uses performClick on sms_verify_tv, and the new 私信 tab test has nothing to tap with.

I'll move the helper as-is into the shared Social class in com.yixia.live.activity, which already holds public static helpers for these tests. It becomes public touch(Activity screen, View view), with the same centre maths, event timing and looper idle. The room test then calls Social.touch and drops its SystemClock and MotionEvent imports. Copying the helper into each test would let the copies drift apart. A performClick shortcut is not enough, because it skips hit-testing: a view with zero size, or one hidden under another, would still "click". A real touch at the centre exposes that.

That exposure matters here. XCRecyclerView's fixed header and footer holders are built without LayoutParams, so they may not take the full width, and a centre touch could miss them. Giving such holders MATCH_PARENT × WRAP_CONTENT params probably belongs with this change. The tests that should pin it down are these. The 私信 tab, touched at its centre, moves the ViewPager to item 1. The code button, touched, sends the SMS code and starts its countdown. The room's chat, share and close taps still show the input layout, start ShareDialogActivity and finish the room.